The unit-conversion screen, and several sibling screens, refer to window-inset and window helpers through short, cryptic names: one-letter packages, classes like A0_2 and J_2, and bare calls such as EdgeToEdge.a, f(7) and fields a–d. Nobody can tell what the API-35 edge-to-edge block does, and the code cannot be checked against the AndroidX documentation. The screen should express the same behaviour through the real, documented AndroidX calls, so the padding of the view with the system bars is readable and maintainable.

Right now the activity inflates its layout and, only when SDK_INT is at least VANILLA_ICE_CREAM, runs three calls. The first is on getWindow() with false, the second is on the activity itself, and the third attaches AddUnitConversion::onApplyWindowInsets to the view f9choose_from_gallery. The listener reads a value from the insets using the magic 7, then pads the view with its four fields a, b, c, d and returns the insets unchanged. Going by the shapes, 7 is probably the systemBars type mask, and a–d are probably left, top, right and bottom. The calls are probably WindowCompat.setDecorFitsSystemWindows, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener.

I am mapping each opaque name to its androidx equivalent: WindowInsetsCompat, ViewCompat, androidx.core.graphics.Insets, WindowCompat. I am not rewriting the logic. I use WindowInsetsCompat.Type.systemBars() instead of keeping the literal 7, because that is the point of the cleanup. Reaching into the internal field `a` of the insets object gives way to the public getInsets. The API guard, the view id and returning the insets without consuming them all stay as they are, so older devices keep the default layout.

The same pattern repeats in AddUnitsActivity, AddWifiPrinter, AddTermsConditions and other activities, so they get the identical swap. Some of them also have ActionBar and helper calls with obscure names that need real names. The build should depend on androidx.core and androidx.activity directly; that still needs a look. A test worth writing runs on API 35 and checks that the view's padding equals the system-bar insets. Below API 35 it should confirm that no listener is installed.